The profile screen loads the user's avatar through a Glide chain written with unclear names: `g.a(this).a(...)` returns a `c_2`, and the calls on it are `a_7(...)` and `a(...)`. Nobody can tell from these calls that they set a placeholder and bind into an ImageView. I want them written with Glide's normal, readable API, with the same avatar behaviour. The same applies to the other screens that load images this way.

In `NMSelfActivity`, the logged-in branch builds a request from `NMEnvironment.getAvatarUrl()` and sets a placeholder. That placeholder is `emart_female_me` when `gender == 0` and `emart_male_me` otherwise, and the request is then bound to `portraitImageView`. The logged-out branch shows `infoLoseLayout`, restores the click listener on `userInfoLinear`, and loads `emart_male_me` into the same view by passing `Integer.valueOf` of the resource id. The imports `b.b.a.c_2` and `b.b.a.g` have names that say nothing. Reviewers have to learn that `a_7` means placeholder and that the final `a` means into. A comment explains the placeholder call.

I'll map each call one to one onto Glide's API. The imports become `Glide` and `DrawableTypeRequest`, and the calls become `Glide.with(this)`, `load(...)`, `placeholder(...)` and `into(...)`. The local variable becomes a `DrawableTypeRequest<String>`. I won't restructure the code or merge the two branches. Keeping the same shape makes it easy to check that the gender condition and the resource ids have not drifted. The other activities, fragments and adapters that use the same aliases need the same treatment. That includes the listener and `SimpleTarget` cases, and `g.b(context)`, which probably also maps to `Glide.with`. A test should check three things: gender 0 gets the female placeholder, any other value gets the male one, and the logged-out path still puts the male drawable into `portraitImageView`.